The attraction-finder map screen's item listener still uses old names. It refers to a poiRecyclerView binding view and to poiGridAdapter/poiListAdapter wrapper properties on the fragment, while the fragment and its layout now use different names. Bring the listener in line so the screen builds again and tapping a grid or list item still picks the right POI.

GridRecyclerViewItemListener gets the tapped position from fragment.binding.poiRecyclerView. It then reads the current list by unwrapping fragment.poiGridAdapter.value or fragment.poiListAdapter.value with a cast, choosing which one from viewModel.layoutTypeSubject. The fragment has moved to new names elsewhere. The binding now exposes secondaryList, and the adapter click classes already read fragment.mPoiGridAdapter directly. So the old references here probably no longer resolve.

I'll take the position from binding.secondaryList and read currentList straight from fragment.mPoiGridAdapter or fragment.mPoiListAdapter. The casts become pointless if those properties are already typed as PoiGridAdapter and PoiListAdapter, which I should confirm on the fragment. The rest of the logic stays the same: an unknown layout type still returns early, and getOrNull still guards against a stale or out-of-range position. A test should check that in both grid and list modes a tap resolves to the PoiObject at that row.